Several page test classes each carry their own copy of the code that builds an Excel sheet from rows of text and posts it to the file-upload servlet the way a page's "importFile" field does. The import, order and fee page tests each repeat the multipart body, the session setup, the servlet start-up and the workbook writing, with small differences between them. I want one shared way for any page test to build such a file and upload it, so the copies stop drifting apart and new import tests need no fresh boilerplate.

In the import page test, the private `upload(pageId, fileName, rows...)` writes the rows into a temporary .xls with jxl, skipping null cells. It wraps the bytes in a multipart body with boundary "----excel" and content type application/vnd.ms-excel, and sets the admin user and MODELTYPE "STMS" on the session. It then points the servlet context's tempdir at java.io.tmpdir, starts a `TMSFileUploadServlet` and calls `process`. Finally it returns the params map with "importFile" set to "C:\\data\\" plus the file name. The order and fee tests do nearly the same thing with their own `upload` and `excel` helpers, and that duplication is the whole problem.

I will move the two pieces into `PageTestSupport`. One is an upload that takes a page id, file name and raw bytes and returns the field value the page then sends. The other is an Excel builder that returns bytes. Keeping them apart, rather than one helper that takes rows directly, matters because the order test also uploads arbitrary bytes. Having the upload return the field value lets each caller stop hard-coding the "C:\\data\\" prefix for the params map. The fee tests still spell that path out in their `call` maps, so the returned value has to match it. The import test's helper then shrinks to wrapping the shared upload in `params("importFile", ...)`, and its jxl, java.io, nio and Spring mock imports go away.

There are edge cases to reconcile. The import and fee tests pass rows with null cells, while the old order `excel` added a `Label` for every cell. The shared builder therefore has to skip nulls, as the import copy did. The shared upload sends application/octet-stream with boundary "----upload", where the import copy sent the Excel content type. I expect the servlet to go by the file name rather than the declared type, but that still needs a look. The sheet name also differs between copies, and the importers probably read the first sheet rather than a named one, which is worth confirming. The temporary workbook file should be deleted once its bytes are read.

The existing import, order and fee tests are the check. They should pass unchanged in what they assert, and that pins down that the shared helpers produce a file each importer accepts, with null cells left blank.